The analytics config parsing in JsonUtils is hard to read because the local variables holding each provider's values have inconsistent and misleading names. In the Tenjin block they are called figfire1 and figfire2, which mean nothing. In the AppsFlyer, GameAnalytics and ByteBrew blocks, the status value is stored in variables named key2 or key3 as if it were another key. I want each local variable to say what it holds, named the same way in every provider block, so the code is easier to review and maintain. The parsing behaviour and the stored preferences must stay exactly as they are now.

Each provider block reads values out of jsonAnalytics with getString. Key strings are saved only when they are non-null and non-empty. The KEY_STATUS value is turned into a boolean with equals("1") and saved under the provider's Status pref. For Tenjin the locals are figfire1 and figfire2, a name whose meaning is unclear. For AppsFlyer the status local is key2, and for GameAnalytics and ByteBrew it is key3. In those last two blocks key2 already holds a real second key.

The logic itself has no defect. The trouble is readability. A reader sees key3.equals("1") and has to scroll up to find that key3 came from KEY_STATUS and not from a third key. The Tenjin names hide everything. Renaming is enough. The value read for KEY_KEYS1 becomes key1, matching how the AppsFlyer block already names it. Every value read for KEY_STATUS becomes status, so all four blocks read the same way.

I could go further and pull the repeated read, check and save into a shared helper, since the blocks are almost identical. I'm holding back on that. It would change the control flow around the try/catch. Today a missing KEY_KEYS1 throws JSONException, and that skips the status save for that entry, as the existing comment says. A helper could easily change that ordering without anyone noticing. A rename-only change keeps every statement in its place, so the behaviour is unchanged by construction.

Scope checks: each new name must be declared only once per block. status now appears in several sibling blocks. That is fine if each block is its own try scope, but I need to confirm they don't share one enclosing scope where a duplicate declaration would fail to compile. In the AppsFlyer block key1 already exists, and I am only renaming key2, so there is no clash there. In the Tenjin block I must rename every use of figfire1 and figfire2, including the saveStringPref argument and the equals call. The comments about an empty Key1 and the "1" meaning on still describe the code correctly and stay as they are. No other file should reference these locals.

For tests, behaviour should not change, so the useful assertions pin down what is already there. For each provider, a config with status "1" stores true. Any other non-empty status stores false. An empty status leaves the flag alone. An empty Key1 still lets status be saved, and a missing Key1 skips status through the catch. If the build compiles and these pass both before and after the rename, that is the evidence I need.